When the dashboard opens on a new day and the VIP items have expired, the "Buy VIP Items Again" dialog appears. Its Buy Now button only closes the dialog, and the user has to find the VIP store on their own. Buy Now should close the dialog and take the user straight to the VIP store, the same place the dashboard's VIP button leads.

Buy Now in the buyVipDialog is handled by DashboardClickListener3 with an actionId above 17. Those ids fall through to the default branch, which does the same work as 17 and then calls DialogUtils.hideDialog on buyVipDialog before returning. Nothing after that sends the user anywhere, so the button only dismisses the dialog. I'll keep that branch as it is and add a call to dashboard.onClick(dashboard.vip) after the hide. That reuses the VIP button's own path to the store, so Buy Now ends up on the same screen. I prefer this to starting VipStoreActivity directly in the listener, because the two entry points can't drift apart later. The class comment also needs updating to say the default branch now opens the VIP store.

In DailyResetTest I'll extend the daily-reset scenario. It should tap button2 in buyVipDialog and assert that the dialog is no longer showing. It should also assert that the next started activity is VipStoreActivity. The dashboard's VIP click probably depends on connectivity, so the test sets DashboardTestSupport.online(true) before opening the dashboard. Otherwise the store may never launch.